The null checks in this dismiss listener and the related dialog and connection listeners call an unclear helper, `s5.g_2.k`. Its argument order reads backwards, with the name first and the value second. These checks should use the standard Kotlin intrinsics so readers and tooling recognise them as ordinary parameter null checks.

Today, in both switch branches, LatchDismissListener copies this.latch into counterLatch and passes it to s5.g_2.k along with the string "$latch". The string comes first and the value second. Judging from the sibling classes, that helper probably does the same job as Kotlin's checkNotNullParameter, but its name hides that. Related helpers on g_2 (j, M) line up with checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will swap each call for Intrinsics.checkNotNullParameter(counterLatch, "$latch") and import kotlin.jvm.internal.Intrinsics. The real intrinsic takes the value first, so I have to reverse the argument order. I keep the name strings exactly as they are, because they end up in the exception message.

The same replacement is needed in the other listeners, in HostKeyCallback, and in ConnectionsFragment. In HostKeyCallback the parameter names differ by branch ("oldFp"/"newFp"), so I must keep them paired with the right values. A test should confirm that a null latch still throws and that the message names "$latch".